On AccountParentalControlModelImpl, dynamic calls by method name (for example through reflection or untyped access) currently fall through to the parent class and fail or do nothing. Methods such as setParentalSettings, clearPref and shouldRestrictContentBasedOnInternalRatings should be callable this way so dynamic callers behave like typed ones.

The class is an HxObject and already overrides __hx_getField, with unmatched field names going to super. It does not override __hx_invokeField, so invoking one of its own methods by name reaches the HxObject base, which knows nothing about these methods. The fix is to override __hx_invokeField with a switch on the field name that calls each public method directly. Void methods return null; the others return their result. Unknown names still go to super.__hx_invokeField so inherited behavior stays the same.

Arguments arrive untyped in dynargs. setParentalSettings casts argument 0 to ParentalSettings. shouldRestrictContentBasedOnInternalRatings casts argument 0 to StringMap<Object> and turns argument 1 into a boolean through haxe.lang.Runtime.toBool. A wrong argument type will probably throw a ClassCastException, the same as in other dispatchers like this. A test should invoke each name dynamically and check that its effect or return value matches a direct call. It should also check that an unknown name still reaches the base class.